TimelineTimeLabel compares and prints its y offset through opaque helpers (ow1.b and ow1.c) whose purpose is unclear. Equality and toString should use the standard Compose Dp semantics so the value's meaning is readable and its formatting matches other Dp values.

Today equals checks the text with vq3.l and the y field with ow1.b. toString builds its string with iw3.n and formats y through ow1.c. Nothing in this class says what those helpers do. y is probably a Dp stored as a raw float, so the helpers are most likely Dp equality and Dp formatting under unclear names. I'll switch to androidx.compose.ui.unit.Dp: Dp.areEqual for the comparison and new Dp(this.y).toString() for the label. That states the intent directly and lines up with how Compose treats Dp elsewhere.

The text comparison and the iw3.n concatenation stay as they are. I still need to confirm that ow1.b and ow1.c really match Dp semantics, including NaN for Dp.Unspecified and the ".dp" suffix. I should also check whether hashCode stays consistent with the new equals. Other callers of ow1 probably need the same change. A test should pin down that equal text and y compare equal, that different y values do not, and the exact toString output.